In the formula node code, two names describe the wrong thing. The call that supplies the first argument when each bitmap font is built is named as if it loads data, and the font constant drawn in several formula layouts is named after a differential, which does not match what it holds. Readers and maintainers are misled about both. The aim is for the formula code to use names that say what these things are, with no change in which fonts are built or how formulas render.

Right now the fonts table is filled lazily with nine BitmapFont objects. Entries 0 to 6 come from ids 821 through 827, entry 7 from 834 and entry 8 from 838. Each is built from `SuperClass.loadData(id, 0, 0)` plus the resource path "/Res/" followed by the id. That first argument is probably an image identifier looked up for the font, not a load of raw data, so `loadData` misleads. Separately, `BitmapFont.differential` is passed to `fonts[1].drawText` in three places in the paint code. One spot then advances x by `widthOfCode(0) + 1`. The other two centre or offset by `widths[3]`. The name "differential" does not describe that constant.

I'm renaming rather than changing behaviour. The call becomes `SuperClass.imageId` with the same three arguments, and the constant becomes `BitmapFont.CODE_PAUSE`. I considered adding a comment at each call site instead, but that keeps the misleading names for every other caller. It also doesn't help anyone who searches by name. The arguments, the path strings, the loop bounds and the x/y arithmetic around each drawText call all stay exactly as they are.

The renames have to land in their declaring classes as well. SuperClass needs to declare `imageId`, and BitmapFont needs to declare `CODE_PAUSE`. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break. I'll keep the old names out entirely rather than leaving aliases, so two names can't drift apart.

A test should show that the same nine fonts get built from the same ids and paths. It should also show that formula layouts using this glyph paint at the same positions as before.